When the game room's state is cleaned up, the public chat can end up blank: today this path may switch off message receiving instead of filling the chat. If the public chat holds no messages at that point, its history should load, without duplicating messages that are already there.

Right now `cleanUpRoomState` posts 2 to `connectState`. It then asks `SocketHandleMsgManager` for its pending messages, and if that queue is empty it disables message receiving. It then refreshes the mic position and the bottom mic view. Gating on the pending queue answers the wrong question. What matters for the user is whether the public chat already shows anything. Turning receiving off here also risks leaving the room silent after a cleanup. I'll change the check to look at the chat's message list and request history only when that list is empty. This method then no longer toggles receiving at all. Checking the list is what keeps a chat that already has messages from being refilled with history on top of what it shows.

I'll pass `false` to the history load. What that flag controls inside the manager still needs a look, so I'll confirm it there. The mic refresh calls stay as they are. A test should pin down three things. An empty message list triggers exactly one history load. A non-empty list triggers none. Receiving is no longer switched off by this path.